Every call to queryAllAppForPhone in AppListManager creates a new five-thread pool and never shuts it down. Repeated app-list queries leave idle worker threads behind and accumulate resources. Each call should release its pool once the single query job is done, and the callback behaviour should stay the same.

Right now queryAllAppForPhone calls Executors.newFixedThreadPool(5).execute(...) inline and drops the reference. The pool's threads stay alive after the job finishes, so every query probably leaves up to that pool's idle threads lingering. The comment above the call already admits the pool is never shut down. Sharing one executor across calls would be a bigger redesign. The smallest fix that matches how the sibling scanner, main activity and file manager code are being handled is to keep the pool in a local ExecutorService and call shutdown() right after execute().

shutdown() does not cancel the job already submitted. It only stops the pool taking new work, so the query still runs and the threads exit afterwards. The job still runs on a worker thread, so callbacks still arrive off the main thread. The comment has to say the pool is now shut down. A test should check that the callback still fires after shutdown and that the pool reports terminated once the job completes.